The tickle-creation screen no longer lines up with the view model and dialog helpers it depends on. Those helpers are being reworked into extensions on the activity, with clearer parameter names. The screen still hands itself over as an explicit "caller" and uses the old argument names for contact lookup, phone-number selection, message entry, period selection, rescheduling and scheduling, so it no longer builds. Update the screen so the whole flow works as before: pick a contact, resolve its name and number, enter a message, choose a period, and schedule or reschedule.

Right now TickleActivity drives a chain of callbacks. It picks a contact, asks the view model for the lookup key, then the contact cursor, then the name, then the phone number, and finally opens dialogs for number selection, number entry, message entry, period selection, rescheduling and scheduling. Every step passes `caller = this`, and the dialog steps pass it alongside `listener = this`. The view model calls and the dialog builders also use names like `contactCursor` on getContactName and `cursor` on getContactPhoneNumber. Those names are being swapped around in the view model.

The dialog helpers are now extension functions on AppCompatActivity, as getPeriodSelectionDialog already is. Since the receiver is the activity, an explicit `caller` argument is redundant, so those functions drop it. The view model functions are renamed to take `listener` rather than `caller`. getContactName now takes `cursor`, and getContactPhoneNumber now takes `contactCursor`. getNumberSelectionDialog's `numberCursor`/`numberColumnId` become `contactCursor`/`numberId`. getTickleSchedulerDialog's `scheduler` lambda becomes `block`. The activity keeps named arguments throughout, so every call site has to follow the new names or it will not compile. I prefer keeping named arguments over switching to positional ones. Several of these functions take a Cursor and a listener next to each other, and names keep a future reordering from silently misbinding.

The one call I want to read twice is scheduleTickle. Its second parameter is now `sendImmediate`, and I'm passing the Boolean that the scheduler dialog hands to the lambda, which is still called `scheduled` here. I need to confirm in the view model and in getTickleSchedulerDialog that the dialog's Boolean means what `sendImmediate` expects. A mismatch would compile fine and change scheduling behaviour. The surrounding sequence stays as it is: pause the tickle, schedule it, then finish. The null guards also stay: a missing lookup key or a null cursor still only logs an error, and a null name still does nothing. getNumberSelectionDialog can still return null, and then nothing is shown.

Other pieces must move with this. safeShow is called with a dialog argument from the activity, so the helpers file needs an Activity-level overload that delegates to AlertDialog.safeShow. The period dialog computes the minimum interval from the selected period, and that helper is becoming an extension on the period. The Koin imports in the base activity and the module definition move from the `org.koin.android.viewmodel` packages to `org.koin.androidx.viewmodel`, which probably comes with a dependency bump. I should also check whether any other activity calls these dialog builders with `caller`.

Most of this is checked by compilation. Beyond that, a test should walk the pick flow. A contact with several numbers should open the selection dialog. A contact with no numbers should open the entry dialog. Rescheduling a scheduled tickle should pause and reschedule it with the intended immediacy flag, then close the screen.